The PDF split screen fails in three ways. If the user never touches the page-range picker, page_type is still empty. When the free-file count request fails after the user presses confirm, nothing is shown and the screen just stays put. A VIP user-info response with no vip object can crash the screen. Wanted: "all" pages by default, a visible message when the count fails, and no crash.

Today page_type starts as "", even though the picker's first option is "转换每一页", whose code is "all". A user who submits without picking sends an empty page type. The later comment already says any non-"appoint" value sends an empty page_value, so starting at "all" keeps that behaviour and makes the default match the first list entry. I'll update that comment to say "all". In getFileCount, a response that fails the success check, probably code != 1, falls through silently. I'll add an else branch that shows it.msg, or "服务异常!" when msg is null, but only when mType == "2". That is probably the confirm-button call, so a silent fetch on entry doesn't throw up a toast. In the user-info handler, App.vipName is read from it.data.vip.name before the null checks on vip, which only guard package_auth and exptime. A null vip with isvip == "1" probably crashes there. I'll guard that one assignment instead of restructuring the block.

ImageGeShiActivity and PdfToImageActivity have the same two patterns and get the same fixes. Tests should pin down three things. A null vip with isvip "1" leaves vipName unchanged and doesn't crash. An untouched picker submits "all". A failed count shows a toast for mType "2" and none otherwise.